The invoice return item picker dialog decides how to treat each bill row by comparing its type against bare numbers: 0, 3, 14, 1 and 8. Nobody reading the code can tell what those numbers mean without looking them up elsewhere. If the type codes were ever renumbered, this dialog would silently stop matching them. The wanted outcome is that these checks refer to the project's shared, named bill item types, so readers can see intent. Behaviour stays exactly the same.

Right now `InvoiceReturnItemPickerDialog` builds its list of checkable rows by testing `venduto.getType()` against literal integers. Types 0, 3 and 14 start a new product entry, one `CheckableVenduto` per unit of quantity. Type 1 is treated as a variant attached to the previous product's `Venduto`. Type 8 gets a leading minus sign in the price text in the adapter. The inline comments mostly restate the numbers ("Types 0, 3 and 14…", "Type 8 is shown with a minus sign") and only loosely label the types as products or variants.

`POSBillItemList` already holds named constants for these codes, and the electronic invoice builder is being moved to them in the same effort. So I'll use those rather than define local constants, which would just duplicate the mapping a second time. The mapping I'm relying on is 0 = `ITEM_ARTICOLO_STANDARD`, 3 = `ITEM_VENDITA_REPARTO`, 14 = `ITEM_COPERTO`, 1 = `ITEM_VARIANTE` and 8 = `ITEM_ABBUONO`. I need to confirm each constant's value in `POSBillItemList` before swapping, because any mismatch would silently change which rows become checkable or get a minus sign. The class needs importing from `com.ixvibex.pos.bills`.

The comments that cite the raw numbers should probably be reworded to name the types, or they'll drift from the code. Other places in the codebase may still compare types to literals and are worth a look, but I'll keep this change confined to this dialog. For tests, I want a bill mixing a standard article with quantity 3, a department sale, a cover charge, a variant and a discount row. The checks: the three product kinds each expand into one row per unit, the variant attaches to the preceding product, and only the discount row's price is prefixed with "-". That result must match what the literal comparisons produced.